The favorites section no longer fits the reworked Event2 and FriendStore interfaces, which other screens are already moving to. The list should still fill with an attendee's favorite events, and tapping a row should still take the user to that event.

Today the click listener reads the serial from the row tag with EventAdapter2.getIdFromTag and calls openDetail on a new Event2. The background runnable asks FriendStore for getFavoritesStatement on the attendee, then hands the result to the main thread. Both calls target the old API surface. The same rework is renaming call sites elsewhere: ScheduleSection's venue replacement, QuickPlay's tracking calls, and DetailRowAdapter's GameApi calls. This section has to follow so it keeps building and behaving. I am pointing the click at Event2's reload and the query at getFavoriteEventsQuery. I am not keeping the old names as thin wrappers, because that would hide drift between the two surfaces.

I still need to confirm that reload really brings up the event. It probably replaces the current view, much as ScheduleSection now uses ReplaceInfoUtil.reloadData for venues. The cast to Attendee2 and the thread hop stay as they are. A test should check that tapping a row with a known serial lands on that event. It should also check that an attendee with favorites gets a filled list and one without favorites gets an empty list.